The generated user-service file no longer builds against the current networking and JSON helpers. The request helpers on WebApi now take their arguments as serviceType, httpMethod, path, params and parser. The JsonUtil field readers are now called getString, getInt and getLong. This file still uses the old argument and reader names, so the change password, resource info and user info calls and their decoders fail to compile. Please bring it in line with the current API. Requests and decoding must behave as before: the same endpoints, the same bodies, and null for absent optional fields.

This file wraps three SaaS endpoints. _changePassword sends a PUT to "/users/password" through requestUnit, so no response body is decoded. _getResourceInfo and _getUserInfo send GETs through request, with the encoded parameter object as a JSON string and an answers lambda as the decoder. The rest of the file is JsonUtil extensions that decode parameter and model objects field by field. Every WebApi call passes named arguments: service, method, rpc and rpcParams, and the two request calls also pass decodeAnswers. Every scalar field is read with getStringOrNull, getIntOrNull or getLongOrNull.

Those names no longer match the shared helpers. The request functions now take serviceType, httpMethod, path, params and parser. The readers are now getString, getInt and getLong on JsonUtil. Sibling files are being moved over the same way: the area file passes parser and isList, and the Zigbee file calls request where it used requestWithParser. All the call sites here use named arguments, so each name has to match the helper's parameter exactly or the file will not compile.

I will rename the arguments and readers in place and leave the logic alone. The endpoints, HTTP methods, encoded bodies and answers lambdas stay as they are. A compatibility shim would keep the old names alive and only postpone the work for every generated file. Using the new names directly matches what the neighbouring files do. The odd unused saas parameter on the private functions stays, because nothing about it changes.

The most important thing is that JsonUtil.getString, getInt and getLong keep the nullable contract of the old OrNull readers. Each should return null for an absent key or a JSON null, and not throw. decodeGHChangePasswordP depends on that. Its three required fields use an elvis throw, which the surrounding try turns into a null result, and the comment there says a missing required field cannot be told apart from malformed JSON. If getString returned a non-null String, the elvis would become dead code. If it threw, the outcome would still be null, but through a different path. Optional fields such as os, deviceType, startTime and optlock would stop being null-tolerant.

I also need to check how the new getInt and getLong handle a wrong-typed value, such as a string where an int is expected, because that may differ from the old readers. I must not confuse JsonUtil.getString(json, key) with JSONObject.getString(key), which throws when the key is missing. The enum fields (gender, certificateType, isAuthentication) already call JSONObject.getString only behind has and isNull guards, and those stay unchanged. The add-family file's decoder calls root.getString directly, but that belongs to another file. The whiteList array decoding inside decodeGHResourceInfo is also untouched.

Tests should pin down the decoding behaviour. decodeGHUserInfo and decodeGHResourceInfo on "{}" should produce an object whose fields are all null. Explicit JSON nulls should also give nulls. decodeGHChangePasswordP should return null when any of its three required fields is missing and a full object when all three are present. decodeGHGetResourceInfoP should round-trip through its encoder. On the request side, I would check that the change password call still issues a PUT to "/users/password" with the encoded body, and that the two GETs reach their paths with "{}" as params when no filter or login name is given.